In NetworkUtil, the connectivity flags can end up wrong after the network drops and comes back quickly. onAvailable's update can land after a later onLost and leave the app thinking it is online. Both callbacks should take effect in the order they fire.

Right now onAvailable posts its writes to isNetworkDisconnectedBefore and isNetworkConnected through CoroutineScope(Dispatchers.Main).launch. onLost writes the same two fields directly on the callback thread. Suppose onAvailable fires and onLost follows before the main thread runs the posted block. onLost sets disconnected immediately, then the delayed onAvailable block overwrites it with connected = true. The comment above onAvailable even admits the asymmetry. The fix is to route onLost through the same main-dispatcher launch, so both updates queue in callback order on one thread. I could make onAvailable write directly instead, but keeping everything on Main matches how readers probably consume these fields, and it avoids writing the same fields from two threads.

The trade-off is that a read right after onLost now also sees stale values until the main thread drains its queue. I'll update the comment to say that for both callbacks. A test should fire onAvailable then onLost in quick succession, let the main looper run, and check that isNetworkConnected is false and isNetworkDisconnectedBefore is true.